The simulation action that fakes RTHISTVOL updates is a class named SimulationMgrClosure22. The name says nothing about what the class does, which makes the simulation menu wiring and the histogram-volatility row listener hard to follow. Give it a name that describes its purpose, with no change in behavior.

In SimulationMgr's action registration, the "Simulate RTHISTVOL - enter double value or \"reset\" and click OK" entry builds a SimulationMgrClosure22. This is a PrivateHotkeyAction that keeps the SimulationMgr as parent. HistVolSetter, a RowListener, also holds a reference to it through its owner field and its constructor parameter. The numbered name gives a reader no hint of which simulation it drives, so I'm renaming it RtHistVolAction. That matches the RTHISTVOL label and the other descriptive names in the same list, such as StreetEventsRequestAction and AdvNowTickDumpAction.

This is a pure rename. The class moves to a file that matches its new name. Its constructor signature and fields stay the same, and so does the description string passed in SimulationMgr. HistVolSetter's field type and constructor parameter type have to change with it. I'll search for any other references to SimulationMgrClosure22, and the other numbered closures I'll leave as they are for now. There is no new logic to test. Compiling, plus a check that the RTHISTVOL action still registers and still sets or resets the value, is enough.